The serializers module sealed class SerializerProvider is typed against an unclear c_2 type. Its Unsupported and Fixed providers should take and return kotlinx.serialization's KSerializer instead. Callers can then pass real serializers, and the module reads like ordinary kotlinx.serialization code.

Right now SerializerProvider declares provide over a list of c_2<*> and returns c_2<*>?. The Unsupported subclass narrows the return to non-null c_2<*> and throws NullPointerException. Fixed holds a single c_2<*> and returns it whatever type argument serializers come in. Since c_2 is an unclear name, the public contract of these providers is opaque. Code that works with KSerializer would need an adapter or a cast to use them. Nothing in the logic is wrong. Only the types are, so I keep both bodies as they are: Unsupported still throws NullPointerException, and Fixed still ignores its arguments.

This file only needs its import swapped and every c_2 replaced with KSerializer. That includes the Fixed constructor parameter and the non-null return narrowing in both overrides. The same migration reaches the sibling code that uses these types. ConstantSerializerFunction needs it, and so does SerializersModuleBuilder, whose registerSerializer builds Fixed and whose map is keyed by KClass. Other users of c_2 or d_2 still need a look. A test should check that Fixed returns the very same registered instance for any argument list, including an empty one. It should also check that Unsupported still throws.